The post-details screen in the community module never reaches the server. Opening a post always shows the same ten invented comments, and all of them share a single reply list. Sending a comment or a reply, liking a post, and following a user all report success at once, with fixed text or with the flag that was asked for. None of it is stored. The screen should load a post's comments page by page from the backend and make real comment, reply, like and follow requests. It should show the server's own messages and the follow state the server reports, so that users see what actually happened.

Right now `requestListDetails` ignores both `page` and `id`. It builds ten `CommunityPostDetailEntity` objects and attaches one shared `reList` to every one of them, so changing one comment's replies changes them everywhere. The other calls just fire the listener. `sendComment` answers tag 2 with a fixed string and `sendReply` answers tag 5. `goZan` answers tag 3 with "点赞成功". `goFocus` sends the requested `flag` back on tag 4. The presenter can't tell a real outcome from an echo. The fix is to replace every fake answer with a POST, keeping the same event tags (1 list, 2 comment, 3 like, 4 follow, 5 reply) so the presenter's dispatch doesn't change.

`CommunityInvitationInteractorImpl` already makes a real call to "api/community/tiezi/list" through `HttpClient.Builder`. It sends the JSON request in the "data" param and uses `bodyType(3, type)`. It checks `CommonUtils.isSuccess(result.getCode())`, sends a bad code to `onError` with the message and sends failures to `onException`. I could copy that block into five methods here and two in the message interactor. Instead I'll move it into a package-private `CommunityRequests` helper. Its `post` passes on the answer's data, and its `postForMessage` passes on the answer's message. That keeps the error routing in one place. The invitation interactor also switches to the helper, so all the community interactors behave the same way.

Each call's payload follows from what the screen needs. The list goes to "api/community/comment/list" and is parsed as `BaseResultEntity<ArrayList<CommunityPostDetailEntity>>`. Comment, reply and like go to "comment/add", "comment/reply" and "tiezi/zan" through `postForMessage`, so the listener gets a String as it does today. The presenter probably shows that text, so sending the server's message is the right swap. For `goFocus` I'll post to "api/community/user/focus" and pass on the `Boolean` data. That way tag 4 carries the follow state the server stored, and the presenter's `(Boolean)` cast still works.

For the bodies I'm adding a nested `PostRequest` with `tieziId`, `pageNum`, `content` and `toUserId`. `pageNum` is set only when both `content` and `toUserId` are null. A comment or reply therefore doesn't carry a meaningless page 0, and the list call does carry its page. I'm relying on the serializer leaving null members out, which is probably how `GsonUtils` is configured, and that still needs checking. `FocusRequest` holds `focusUserId` and a nullable `Boolean focus`. Both classes are package-visible because the message and fans interactors will reuse them. The fans interactor will send a null `focus` to mean "toggle".

There are a few edge cases. `goZan` receives a `userId` that the like request doesn't use, and since `content` and `toUserId` are both null, `pageNum` 0 goes along with it. The server probably ignores it. I'm also not sure how the zan response's data is typed. I parse it as `Integer`, but only the message reaches the listener. With the fake data gone, the shared reply list and the odd-indexed replies without a target user stop mattering. The adapter still has to cope with replies whose `toreplyUser` is missing. The page number passed in is now significant, so the presenter's paging needs a look.

Tests should check the JSON each request produces. The list body should contain `tieziId` and `pageNum` and no `content`. A reply body should contain `content` and `toUserId` and no `pageNum`. A focus body should omit `focus` when it is null. For each endpoint, a success code should reach `onSuccess` with the right tag and payload type (a list, a String, or a Boolean on tag 4). A bad code should go to `onError` with the server's message, and a transport failure should go to `onException`.